When the app is opened from a daldalor:// link, the splash screen ignores the link and goes to the normal start flow. Shared-ticket links that carry Branch data should open as deep links, and any other daldalor:// link should open the tab bar on that url, the same way a push notification's url does.

Today getPushNotificationIntent only reads PushMessageService.EXTRA_PUSH_URL from the launching intent. If that extra is empty it returns null, and the splash falls through to its usual route: the welcome and terms, then onboarding or the tab bar. A daldalor:// link arrives as intent data, not as that extra, so it is lost. Shared-ticket links also carry a "branch_data" extra, and those should go through getDeepLinkIntent rather than the url path. I check for that extra first so Branch links are routed before anything else.

For plain scheme links I don't build a second intent path. I fill the url from getDataString only when no push url is present and the scheme starts with "daldalor". After that the existing empty check and tab-bar handling take over unchanged. StringUtils.startsWith should tolerate a null scheme, which probably covers normal launches, but I'll confirm it. The class Javadoc needs updating too. Tests should cover four cases: the branch_data extra routes to the deep link intent, a daldalor:// data url opens the tab bar on it, a push url still wins over the data url, and a launch with no url still returns null.